Convergence computes each skill's impact timing from bare numbers: 300 for the Halley touchdown and 510 for the Proxima impact. These copy timings the strike code owns. When a strike's timing changes, the convergence clock drifts out of step without anyone noticing. Convergence should take these timings from the same source the strikes use.

Right now Convergence works out the base tick for a skill in at least five ways. For TssLink.SKILL it adds 300 to HalleyPlan.ploughTicks. For MOON it already asks MoonPlan.contactClock. For PROXIMA it hardcodes 510. ProximaStrike fires impact(caster) at its own literal 510, so the two numbers only agree by coincidence. Moon shows the pattern I want, where the plan class owns its clock. I'm going to name the Halley touchdown as HalleyPlan.TOUCHDOWN and the Proxima impact tick as ProximaPlan.IMPACT. Convergence then uses them, and ProximaStrike checks t == ProximaPlan.IMPACT. That needs the ProximaPlan import here.

HalleyPlan.TOUCHDOWN must still equal 300 and ProximaPlan.IMPACT must still equal 510, so nothing changes in behaviour. I also need to check whether the Halley strike code tests its own literal 300 and should move to the constant too. A test should pin down that the Convergence base for PROXIMA equals the tick at which ProximaStrike calls impact. For SKILL it should equal HalleyPlan.TOUCHDOWN plus ploughTicks.